When a home tab's fragment is swapped for a new one, the swap can fail because the fragment list is changed while it is being iterated. Even when it works, the new fragment's visibility ignores the current tab and can show on top of the one the user is viewing. Replacing a tab's fragment should work reliably. The new fragment should be visible only if its tab is the selected one.

Right now the code loops over mFragmentList with forEach and, at the matching index, calls removeAt and add on that same list inside the loop. The size stays the same, but changing an ArrayList this way during iteration can probably throw a ConcurrentModificationException on the next step. So I'll loop over a snapshot from toList() and keep changing the real list. The i2 counter still matches positions, because the snapshot has the same order and length.

The transaction hides the old fragment and adds the new one. An added fragment is visible by default, so if index is not mCurrent it would cover the tab the user is looking at. I'll hide the new fragment in the same transaction whenever index != mCurrent, and leave it visible when it is the current tab. A test should replace both a current and a non-current tab, and check that nothing crashes and that only the current tab's fragment is visible.